The height scale's result frame has changed format. It no longer carries the two impedance values. It is now a shorter frame with weight, height and a body-fat percentage computed on the scale, where 0 means not measured. The decoder still waits for the old, longer frame and reads impedances that are no longer sent. The final height also reaches the app separately from the weight measurement. The result should arrive as one record holding weight, height, body fat, device, user, date and method, the same way the CP30A model reports. Callers supply a HeightCP30ACallback.

Today the 0x12 branch of the decoder only accepts frames of at least 12 bytes. It reads weight from bytes 3–4 at 0.01 kg, height from 5–6 at 0.1 cm, and two impedances from 7–8 and 9–10. It pushes the height out through getRealTimeHeight. Then it builds a BleScaleData through buildData, using the impedances and a flag that is true when both are non-zero. Then it hands buildBean(...) to onGetData, before writing the acknowledgement. The height and the measurement therefore travel as two unrelated callbacks, and the body composition is derived from impedance inside the app.

The new frame is 12 0A, ten bytes in total. Weight and height keep their positions. Bytes 7–8 now hold body fat in 0.1 % steps, followed by the checksum. The old length check of 12 would silently drop every new frame. Even if it passed, bytes 7–10 would be misread as impedances. So the length guard has to become 10 and the parsing has to change. I also need to update the class comment that documents the protocol.

I could keep onGetData and squeeze body fat into BleScaleData. But buildData's whole job is turning impedance into composition, and there is no impedance any more. That route would also leave height riding separately. The CP30A model already solves this exact shape with ScaleHeightBean and onGetCP30AData. So I fill a ScaleHeightBean with weight, height, body fat, mScale.getMac(), a new Date, mUser.getUserId() and mScale.getAlgorithm(), and report that. It follows that the stored callback and the constructor parameter become HeightCP30ACallback. buildData, buildBean and the BleScaleData import are no longer used in this branch. Date is still needed.

Ordering and the rest of the handling stay the same. changeMeasureState(9) still runs before the callback, so a resent result is not reported twice. The mBleState != 9 guard still gates reporting. The overCmd acknowledgement is still written on every arrival of 0x12, including resends and frames whose state is already 9. A body-fat value of 0 simply becomes 0.0 in the bean, which matches the protocol's "not measured". I leave it to consumers to treat it that way rather than inventing a sentinel here.

The constructor signature change touches every place that builds this decoder. I have to check those call sites and confirm they pass an object implementing HeightCP30ACallback. The 0x10, 0x11 and 0x14 branches call other callback methods, possibly including getRealTimeHeight. I need to confirm that HeightCP30ACallback still offers each of them, or the other branches won't compile.

A test should feed a ten-byte 0x12 frame and check the delivered bean. Weight should be scaled by 0.01, height by 0.1 and body fat by 0.1, with mac, user id and method taken from the scale and user. The test should also confirm that the acknowledgement is written. A second identical frame should produce another acknowledgement but no second report. An unsettled weight frame should re-arm reporting. A frame shorter than ten bytes should produce nothing, not even the acknowledgement.